When a clipboard paste or upload gets content it cannot handle, nothing happens and the user gets no feedback. It should report a load failure instead. Separately, string uploads report their length in characters rather than in bytes, which goes wrong for non-ASCII text.

In both clipboard handlers, the branches check for supported content flavors and call loadFailed with a path or URL and an exception when loading throws. If none of the supported cases match, the inner if simply falls through. No failure callback fires, so any caller waiting on load completion probably never hears back. I'll add an else that calls the loadFailed overload taking a message, "Unsupported clipboard content". That overload still needs checking to confirm it exists and behaves like the exception variants. Both places need the same else so the handlers stay symmetric.

The string upload's getLength returns s.length(), which is a UTF-16 char count. The InputStream probably writes encoded bytes, so a Content-Length based on that count would be wrong for any multibyte character. Using StringUtil.toUTF8(s).length makes the length match, assuming the stream encodes as UTF-8, which I should confirm. A test should upload a string with non-ASCII characters and check that the reported length equals the number of bytes sent. It should also pass unsupported clipboard content and assert that loadFailed is called in each handler.